The compression level chosen in the PDF editor is carried as an unclear internal int-holder type. The same value is read through an opaque `h()` call and, in the choice buttons, cast to a separate `IntState` type. The compress flow from the editor screen through `PdfProcessStarter` and `PdfExportJob` to the compression task should use the standard Compose int state instead. That makes the selected level easy to follow and keeps the code free of these casts.

Today the editor screen makes the quality state with `F.d_2.G(1)` and keeps it in the composer slot. It then casts it to `g0_2` and passes it down. `PdfProcessStarter` stores it as `F.g0_2 pdfOptions` and hands it to `PdfExportJob`. `CompressPdfTask` reads it with `pageScale.h()` and uses that number to index the three-entry scale and quality tables. `ChoiceGroupContent` compares `h()` against each button index and casts the state to `IntState` when it builds a `StepAction`. Every layer relies on this unclear type. `StateHolders` already follows a similar pattern for `saveCounter` through `StateFactory`. I want one well-known type everywhere, so I'm switching to `MutableIntState`, created with `mutableIntStateOf(1)` and read with `getIntValue()`.

In this class, the only change is the field, the constructor parameter and the local variable in `a()`. I also add the import. The `PdfExportJob` construction and the `q3.x_2.r` launch stay as they are. The type has to change together across the screen, starter, job, task and choice group, or the casts will fail at runtime. `StepAction` probably needs to accept `MutableIntState` too, and that still needs a look. The initial value of 1 is kept, and the level must still be 0, 1 or 2 for the table lookup. A test should confirm that picking each button sets the matching level, and that level 1 renders at 1.25× with quality 0.55.